The background search task in the album song list names its parameter `arg`, which says nothing about what it holds. Please give it a name that shows it is the search query, so the filtering loop reads clearly. Matching behaviour must stay exactly as it is.

The `doInBackground` method of the search task takes a varargs parameter called `arg`. Its first element is the text each song title is checked against. For every song in `MainPage.album.get(albumname)`, the title is lowercased with `Locale.getDefault()`, and if it contains that text and the text is not empty, the song goes into `found`. The loop reads `arg[0]` twice. A reader has to work backwards to see that this is the user's search string. The comment about an empty query producing an empty list makes it clear the value is a query.

I am renaming the parameter to `query` and changing both uses in the loop. Nothing else changes: the lowercasing, the `contains` check and the empty-string guard all stay the same. The parameter is local to the method, so callers of `execute` are not affected. No test is needed beyond confirming that it compiles and that search results are unchanged.